Across the text animation templates, the integer returned by canvas.saveLayer and later passed to canvas.restoreToCount has a different, often misleading name in each class. In TemplateTextAnimationView234_2 it is itemSort, and elsewhere it is i, c, pos, index or itemSave. Readers have to work out each time what the value means. The variable should carry one consistent name that says it is a canvas save count, with no change to drawing behaviour.

In TemplateTextAnimationView234_2's onDraw, the same local int is used twice. It first holds the result of a saveLayer around drawing the rectangle and is restored right after. It is then reassigned for a second saveLayer, where the canvas is scaled horizontally about the view centre before textStickView draws, and restored again. The name itemSort suggests a sort order for some item, which has nothing to do with a canvas save count. It invites confusion next to the other templates, which use i, c, pos, index and itemSave for the same idea.

I'm renaming it to saveCount in every place it appears: the declaration, the reassignment and both restoreToCount calls. Other templates get the same name, so the pattern reads the same everywhere. Keeping a single reused variable, as the code already does, is simpler than adding a second local, and each save is restored before the next one begins. I leave the remaining logic untouched: the scale call, the setOnSuperDraw toggling and the layer bounds. Because this is a pure rename, no new test is needed. Existing rendering of the animation should stay identical, and the class only has to compile.